When the physical stamp dialog opens, RewardViewModel should log which screen is showing. That means the award's id and the reward mode's name. Today the combined award/mode value carries the whole objects, so the logged event has no clean, readable identifiers for that screen.

At present AWARD_WITH_MODE in MenuStateCombiners takes the latest award and the latest reward mode, both typed as Any?, and pairs them as they are. RewardViewModel consumes that pair, and StampActionFunction is gaining a handler that tracks the stamp screen being opened (kind 10). That handler wants identifiers, not whole objects. The simplest place to shape the value is the combiner itself. I will cast award to Award and take its id, and cast mode to Enum<*> and take its name. The signature stays (Any?, Any?) -> Pair<Any?, Any?>, so callers that refer to the field still compile.

The casts fail if either input is null or of the wrong type. I should probably confirm that the upstream streams only emit non-null Award and enum values. I also need to check every consumer of AWARD_WITH_MODE, because any code that expected the objects will now get an id and a string. A test should pin that combining an Award with a mode constant gives exactly (award.id, mode.name).